Two things on the securities trade buy page are wrong. In the reverse-repo layout, the expendable-funds figure does not show the account's available funds; it stays empty or stale. And if the user switches the colour theme on another page and comes back, this page keeps the old colours until something else forces a redraw. Both should be fixed: the repo panel should show the same available funds as the summary, and coming back should apply the current theme. The page's other flows should also get tests: the lower tabs, margin accounts, the shareholder-account chooser and session timeout.

Right now `syncCountText` in `PbZQTradeBuyFragment` copies `availableCountText` into `availableCountCopyText`, and only while that copy is visible. The figure the reverse-repo panel needs is the available funds, not the available count. So the panel's expendable-fund value never gets the number the summary shows. The fix is to copy `availableAmountText` into the panel's `amountLabel`. I keep the visibility guard: the panel is only shown for repo codes, and there is no point writing into a hidden view. The reverse-repo test then checks that `bonds_expendable_fund_value` reads "498967.00", and that the occupancy-days value is a single digit from 1 to 9.

The theme problem comes from the lifecycle. The fragment recolours itself when it is shown again, which is `onHiddenChanged`. But when the user leaves the whole activity for another page and returns, only `onResume` runs, and it goes straight to the quote refresh. I will add a check inside the existing `!isHidden()` branch of `onResume`. It compares `PbThemeManager`'s current id with `mCurrentThemeId`, stores the new id, and calls `onThemeChanged()`. I put it inside that branch, not before it, because a hidden fragment already picks up the change when it is shown. Recolouring it twice would be wasted work. Storing the id first means a second resume with no theme change does nothing.

To test the theme fix, the test needs the `ActivityController`, not just the activity. Then it can run pause, stop, restart, start and resume after switching to theme "1". It then checks that the frame background becomes 0xFF15171C and the stock name text becomes 0xFFE6E6E6, starting from white. So `start()` will keep the controller in a field.

While I am in this test class I also want to cover the rest of the page. The lower tabs test checks that holdings, cancellable orders and watchlist fill their list, that the index tab loads trend data, and that tapping a row either picks the stock or opens the cancel confirmation. The margin test signs in account type "5" and checks the different maximum quantities for plain and financed buying. It also checks the "确认融资买入" confirm button, and that the holdings tab is relabelled for the repay and sell-to-lend types. The rqmc radio sits in a group that is hidden on the buy page, so that test drives `onCheckedChanged` directly instead of clicking the radio. The shareholder test picks the second account from the popup and expects the server to reject an order for that account. The timeout test posts a 504 message for module 90002 with the current cid. It then expects the "在线时间超时，请重新登录" dialog, and after confirming, a new cid and a login flag that is set.

For these flows the `click` helper can no longer assert that `performClick()` returns true. Some of the views it taps, such as the children of the five-level quote, probably have no click listener of their own, so `performClick()` returns false even though the tap does what is wanted. Each test checks the effect of the tap instead, which is the stronger check anyway.

`PbStartTest` also needs attention. The largest-quantity queries run from a timer on another thread and post their answers to the main looper. A single idle can run before those answers arrive. A few rounds of idle with a short sleep between them let the replies land before that test checks the screen.